Every call into the AddShow request helper passes a bare integer like 1498 or 1998 to say which backend endpoint it means. These magic numbers are repeated across many screens, hard to read, and easy to mistype. Each call should name the endpoint it hits, and all of them should draw on one shared set of definitions.

OfferFragment calls the AddShow helper twice. One call passes 1498 along with the encrypted payload and the token, which posts a coin credit. The other passes 1998 with empty data and no token, which fetches the date. The same literals show up in TaskFragment, ImpressionActivity, SpinFragment and MainActivity. Other screens use 1598, 1698, 1798, 1898, 2098 and 1298. Nothing in the code says what any of these numbers mean, so a typo would quietly send a request to the wrong endpoint.

I'll use the shared Constants class in the admodule package. OfferFragment will import it and use Constants.id_add_coin and Constants.id_date. The other call sites switch at the same time, including id_redeem_request, id_get_notification, id_get_balance, id_get_transaction, id_get_redeem_history and id_login. I'm not adding a local constant per file, because that would just copy the problem into each screen.

WalletFragment already uses an app-level Constants for TOKEN, and that name would clash with this one. So there I'll statically import only id_get_balance.

Each constant has to keep its old value exactly: id_add_coin must equal 1498 and id_date must equal 1998. A test should pin those values so the requests stay unchanged.